When one of the sequential local image uploads fails, the user gets no feedback. A read error on the reply only prints a stack trace, and a failed request leaves the loading view open. Failures should show an error and close the loading view.

Today `upload(paths)` chains one request per path. On success it parses `response.string()` into an `UploadResultBean`, removes the head path and recurses. If `string()` throws an IOException, the catch only calls `printStackTrace()`. The chain stops, nothing is posted, and the view is never told, so the loading view stays up indefinitely. The request-failure path also ends without dismissing it.

Rather than adding view calls inside the catch, I'll hand the exception to the observer's own `onError`. That way a body-read failure and a network failure share one path, and the error display comes from the observer's existing handling. I'll then override `onError` to call `super` and `getView().dissmissLoadingView()`, so both cases close the spinner. The code comment about the chain stopping needs to say the error is now shown. `MokaPostPresenter` and `PullNoticePresenter` need the same treatment. A test should fail the body read on the second path and check three things: nothing is posted, no further upload starts, and `onError` runs with the loading view dismissed.